When addSearchedLocationPin in MapManager gets no address, it falls back to the last stored coordinates. It reads them from the default shared preferences, while the rest of the app keeps its values in its own preferences. So the pin can land on stale or missing coordinates, and with missing keys that means 0.0, 0.0. The fallback should read the same store the app writes to.

Today, when address is null, the code calls PreferenceManager.getDefaultSharedPreferences(mContext) and parses the "prefs_latitude" and "prefs_longitude" strings, with "0.0" as the default for each. The app has a SharedPreferenceHelper singleton that hands out its own SharedPreferences. The new tests read the locale keys through SharedPreferenceHelper.getInstance().getSharedPreferences(app()), so that is probably where the location values live as well. If the default store is a different file, the lookup finds nothing and the pin drops at 0.0, 0.0. I will get the preferences from the helper instead of the default manager and drop the now-unused PreferenceManager import. The keys, the string parsing and the 0.0 fallback stay as they are, and I will reword the comment to say "the app's preferences." Copying values between the two stores would be wrong, because one store should be the single source.

I still need to check that whatever writes prefs_latitude and prefs_longitude goes through the helper too. Other callers of getDefaultSharedPreferences likely need the same switch. A test should store coordinates through the helper, call addSearchedLocationPin(null, …), and assert that the pin sits at those coordinates. A second test should check that with no keys stored the pin falls back to 0.0, 0.0.